On a device with the vendor add-on app installed, the room display never gets connected to it. The add-on is found, but binding to its remote service by action alone does not take on current Android versions, which refuse to bind a service from an implicit intent. So the add-on never hears the app's enabled state, and any later calls to it never arrive. The display should bind the installed add-on's service at startup and tell it that it is enabled, as it was meant to. This needs a test so it does not quietly break again.

Today `SamsungAddon.bindRemoteService` builds an Intent that carries only the action "com.almevel.addon.samsung.RemoteServiceSamsung" and passes it to `context.bindService` with flag 1, which is BIND_AUTO_CREATE. Since Lollipop, Android rejects a service Intent that does not name a component, so the bind fails and the connection callback never runs. Nothing then calls `setEnabled` on the remote interface. The fix is to make the intent explicit. I ask the PackageManager to `resolveService` the same action intent, take the `ServiceInfo`, and set its package and class name on the intent before binding. I prefer this to hardcoding the add-on's package and class, because whichever installed service answers the action is the one the user actually has. I resolve the service at bind time and do not remember it somewhere. `resolveService` can return null when nothing answers the action. I expect the add-on manager only reaches this point once it has found an installed add-on, but I still need to check that path.

For the test in RoomDisplayTest, I register a service in Robolectric's package manager under the add-on's package and class, add an intent filter for `AddonManager.ADDON_ACTION`, and attach a stub of `IRemoteServiceSamsung` through `setComponentNameAndServiceForBindService`. The stub records every value passed to `setEnabled` and returns trivial values for the other methods. After `backend.startRoomDisplay()`, I assert that the recorded states are exactly a single `true`. That pins down both that the bind happens and that the enabled state is sent once, not zero times or twice. The test also relies on `ADDON_ACTION` matching the action string that `SamsungAddon` uses, and I should confirm that.

`AddonManager` is a per-process singleton held in a static `instance` field. An earlier test leaves it holding that test's Application, and that instance would not see the package manager I just set up. So the test clears the field by reflection before it starts. It is crude, but it avoids adding a reset hook to production code just for tests.

One more piece has to change. `TestBackend.runStartedServices` drains `getNextStartedService`, and Robolectric records bound intents there as well. It then loads each component's class and runs it as a service. The add-on's service belongs to another package and has no class in this app, so I skip any intent whose component package differs from the application's own package. The helper's comment should say that it runs only the app's own services.